When a value is entered for a pending check item, the list shows it right away, but the value is never saved. After the screen is reopened or rebuilt, the entry is gone. GPS and the other recording paths already keep their results, so this one is inconsistent. The entered value and its record mode should persist like the others. The screen's list-refresh, scrolling and layout-setup calls should also say plainly what they do.

In the method that finishes a pending entry, the code puts recordMode 1 and itemValue on pendingItem, clears pendingItem and refreshes the adapter row. Nothing reaches the database, so the value lives only in memory and is lost when the items are loaded again. recordGpsLocation and the other recorder near line 311 each open a CachedView as a DatabaseManager, call CheckItemDao.updateRecord, close it and then refresh. I will use that same sequence rather than a different save path, so all recorders persist the same way. The write has to come after the two put2 calls and before pendingItem is set to null, because afterwards there is nothing to save. Opening and closing the manager around this single update matches the other recorders. I have not checked whether pendingItem can be null when this method runs, so that needs a look.

While I am in this file, I will replace the unclear short calls with their plain names. adapter.c(position) becomes notifyItemChanged. layoutManager.i(i) in the minimum-photo check becomes scrollToPosition. setLayout and initView in onCreate become initDrawerDefault with the same layout, followed by setupToolbar. Related activities are getting similar renames, such as getSupportActionBar, notifyItemInserted and setupToolbar. A test should enter a value, reload the items from the database, and confirm that recordMode is 1 and itemValue is the entered value. It should also confirm that the row refreshes, and that a missing photo still scrolls to the offending item.